The shared dispatch lambda class has fallen behind the rest of the app and no longer lines up with it. Dependency injection, the app holder, settings, the byte-stream source and the router have been reorganised, but this class still points at the old packages, types and method names. Among its branches, the feedback screen also stores the selected feedback type in saved state with key and value the wrong way round, so the choice is not kept under "type". The class should build against the current APIs, and every branch should behave as intended, including restoring the feedback type.

Today the class `DispatchLambda` switches on `this.variant` and casts `obj` and `obj2` to run small actions. Several branches reach into code that has moved. Settings come from `di.AppStateHolderImpl.getSettings()` as a `prefs.Settings` with a `properties` array and a `bleLimitedStrengthDelegate` field. The holder is imported from `holder.AppHolder` and the buffered source from `io.BufferedSource`. The route action is run with `execute()`, and the bill detail screen opens through `Router.open`. The help icon reads `answer.getText()`. All of these names appear to belong to an older layout of the project, so this file is probably one of the things stopping the build.

Most of the work is re-pointing names rather than changing behaviour. The injector lookup stays `Injector.get(AppStateHolder.class, app)`, but I cast the result to `app.di.AppComponent` and call `settings()`, which returns `app.prefs.AppSettings`. The BLE limit branch keeps its logic. It parses the text in `mutableState`, writes it through the property delegate at index 3 of `AppSettings.PROPERTIES` using the field now called `bleLimitedStrength`, then builds the "信号强度限定：" message from `getBleLimitedStrength()`. I still need to check that index 3 of `PROPERTIES` is the BLE strength property, as `properties[3]` probably was. If the order of the settings declarations changed, this would quietly write a different preference.

The other renames are similar. `RouteViewModelAction` is now called with `invoke()`. The bill detail branch calls `Router.openBillDetail` with the same argument list: context, four nulls, `code` and `priceDetail`. The help branch reads `info.getContent()` from `QuestionIcon`. I keep the null check on `content`, because the new accessor probably can return null just as the old one could. The import swaps to `app.core.AppHolder` and `okio.BufferedSource` only matter if those are the types the rest of the code now uses. I should look at the call sites before assuming that.

One change is a real bug fix and not a rename. In the feedback branch, `savedState.set(feedbackType, "type")` passes the value as the key. The `selectedType` state updates, but the saved handle never holds the type under "type", so it is lost after process death. Swapping the arguments to `set("type", feedbackType)` fixes that. I could have left the order alone and changed the reader, but every other reader probably expects the "type" key, so fixing the write is the smaller change.

I considered keeping thin adapter methods on the old types so this file would not need touching. That would leave two ways to reach settings and the router, and this class already depends on concrete casts. Updating the call sites directly keeps a single source of truth. Other files that still use `getSettings()`, `Router.open` or `execute()` probably need the same treatment, and the build will point them out.

For tests, the feedback branch deserves one. After dispatching a `FeedbackType`, the saved state handle should return that value for the key "type". A second test should check that the BLE limit branch stores the parsed integer in the settings field for BLE limited strength and writes the matching message back. That test would catch a wrong index into `PROPERTIES`. The remaining branches are renames, and compiling them is most of the check.